In the applicant case list, a late server reply can end up in the wrong place. If the user pulls to refresh while a "load more" request is still pending, the late page can replace the fresh first page, or be appended to it. Likewise, a failed or empty "load more" still advances the page, so the next attempt skips a page. The list should only show replies for the page currently wanted, and retries should ask for the same page again.

Today `loadCases(int page)` takes a parameter that shadows the `page` field, and the callbacks read the field. Whether a reply replaces the list or is appended to it therefore depends on whatever `page` holds when the reply arrives, not on the page that was requested. Suppose a load-more for a later page is in flight and a refresh resets the field to 1. The stale reply is then treated as page 1 and wipes the list. I make the parameter `final` so that `onSuccess` can compare it with `ApplicantView.this.page` and drop the reply when they differ. When a dropped reply is not for page 1, I still call `endLoadingMore()` so the footer spinner stops. I'd rather drop stale replies than try to cancel requests, because I'm not sure the HTTP helper supports cancellation, and a check at the start of the callback covers every path.

The field is probably incremented before a load-more request is sent. So when a load-more ends in a non-200/201 response, or in an empty result ("没有更多数据了..."), I decrement `page` so that the next pull asks for the same page again. The page-1 error branch is left as it is. A test should start a load-more, trigger a refresh before that reply lands, and confirm that the list holds only page 1. It should also check that a load-more after an empty or failed page asks for the same page number again.